The circle tests build activities with Robolectric and never destroy them, so screens from earlier tests probably stay registered on the event bus and can react to later tests' events. Every screen a test opens, including fragment hosts, should be torn down once that test ends.

Right now the `host` helper in CircleFragmentsTest is a static method. It builds a bare FragmentActivity with `Robolectric.buildActivity(...).setup()` and attaches the fragment with `commitNow`. Nothing keeps the controller, so the host is never destroyed. The activity tests open their screens the same way. Any activity or fragment that registers on the event bus in its lifecycle probably stays subscribed into the next test. I am adding a `start(Class, Intent)` helper to the shared CircleTest base. It sets the intent's class, calls setup, and records the controller. An `@After` method then destroys every recorded controller.

The fragment host has to go through `start` too, because the fragment is torn down with the host it lives in. Since `start` is an instance method, `host` can no longer be static. It passes an empty `new Intent()`, and `start` fills in the class. After that the Robolectric import is unused here.

PostTest's waits may also need to be stricter now. The screen can finish before the note reaches the server. A good test would check that no earlier screen still receives bus events after teardown.